Several methods in TouchCardView hold a value in a local variable that is used exactly once and then returned or compared. This makes the code noisier than it needs to be. These spots should be tidied without any change to behaviour, so the card view stays easy to read and maintain.

In onInterceptTouchEvent's ACTION_MOVE branch, the code stores ev.getX() in a local x only to compare it against touchDownX with a threshold of 100. In the adapter, createCard assigns the result of createCardView to a local card just to return it. createCardView builds a DefaultCardItem into cardItem just to return it. None of these locals is read again. I will inline each one. The lint warnings about redundant locals probably point at these spots.

Behaviour has to stay identical. getX() is still called once per move event. The comparison keeps the strict greater-than against 100. createCard still sets context from parent.getContext() before it delegates. createCardView stays final and still builds a DefaultCardItem with layoutRes. Since this is a pure refactor, there is no new logic to test. A quick check that horizontal drags beyond 100 pixels are still intercepted, and that cards still inflate, is enough.